The description layout listeners in OriginVideoDescView and VideoDescView keep their owning view in a field named `this$0`. The runnables they post reach into it as `listener.this$0`, and some of those runnables call the listener itself `descView`. The code is hard to read and easy to misread. Rename the fields so each name says what it holds, with no change in behaviour.

Today DescLayoutListener in OriginVideoDescView holds the owning OriginVideoDescView in a field called `this$0`. onGlobalLayout goes through that field to remove itself from the view tree observer, check getDescLineCount() against COLLAPSED_LINES, hide expandTextView, and post the lines task, the layout task and collapse. The runnables OriginVideoDescLinesTask and OriginVideoDescLayoutTask read `layoutListener.this$0` to reach descTextView, descHeight and scaledHeight. The name hides what the field is. VideoDescView has the same problem. Its VideoDescLineUpdater and VideoDescHeightUpdater2 make it worse: they store the listener in a field named `descView`, so `descView` means the listener there and the view elsewhere.

I'll rename the listener's field to `descView` in both listeners, since it holds the description view. In the runnables, the field that holds the listener becomes `listener`. The VideoDescHeightUpdater2 class comment mentions `this$0`, so it needs updating too. I'm keeping the listener classes and their constructors as they are rather than turning the listeners into inner classes or lambdas. The runnables reach the view through the listener, and the PatchProxy calls pass the listener object, so that structure has to stay.

All reads of descTextView, descHeight, scaledHeight and viewHeight must stay the same, including the multiply-before-divide order. Any other code that uses `this$0` probably still needs a look. A test should check that a description longer than COLLAPSED_LINES still gets pinned and collapsed, and that a shorter one only hides expandTextView.